The future-transform and trace-section helpers are awkward to use because the same operation goes by several names. Call sites use beginSection, beginSectionWithOptions, startSpan, beginSpan and startTrace for what is effectively one thing. Future chaining goes through a trace-oriented helper even where no trace is involved. Callers should reach future transforms and trace sections through one utility with one consistent name per operation, with no change in behaviour. This makes the code easier to read and keeps new call sites from adding yet another variant.

Right now SourceDataPresenter chains its futures through TraceHelper.transform and TraceHelper.transformAsync. Each call passes a source future, a function object such as MultiFunction, MessageMapper, DelegatingSupplier, EventLogger or SwitchFunction2, and an executor. Elsewhere, trace sections are opened through a scattered set of names: beginSection with a class, beginSectionWithOptions, startSpan, startTrace, and beginSpan in Kotlin with `use`. I want all of these to go through FutureUtils, using transform and transformAsync for chaining and a single beginSection for tracing.

I'm changing only the receiver and, for trace sections, the method name. The arguments and executors stay exactly as they are, including `first as Executor`, `second as Executor` and SameThreadExecutor.INSTANCE in removeByType. That way the thread each transform runs on does not move. I considered keeping TraceHelper as a thin forwarding facade, but that preserves the duplicate vocabulary this work is meant to remove, so I'm switching callers directly. One constraint follows from this: FutureUtils.beginSection must cover every shape now in use. That means (id, class, name), (id, name, options, flag), (id, name, spec, flag), and (id, name) returning something closable from Kotlin. If any overload is missing, a call site will resolve to the wrong variant or fail to compile. I still need to check chainOnExecutor and any remaining callers in files I haven't touched yet.

Tests should confirm that transform and transformAsync run the function on the supplied executor and propagate failures from the source future unchanged. They should also confirm that each beginSection overload opens a section that is closed on both the success and failure paths, as the surrounding try and `use` blocks expect.